The disk-layout wrapper (the one wrapping `vim.vm.FileLayout.DiskLayout`) names its fault and dynamic-property types under `com.vmware.vim.binding.evdatix`. The rest of the binding it works with sits under `com.vmware.vim.binding`, and these types belong in `vmodl`. As written, its `throws` clauses and its `DynamicProperty` conversions point at a package the wrapper should not depend on.

Every constructor and accessor should declare and convert against the `vmodl` `MethodFault` and `DynamicProperty`. Callers must see the standard fault type, and dynamic properties must round-trip through the real binding classes. The sibling wrappers need the same correction.

Right now every public member of `DiskLayout_1Wrapper` declares `throws com.vmware.vim.binding.evdatix.MethodFault`. That covers the no-argument constructor, the `(int key, Object[] diskFile)` constructor, and the getters and setters for `dynamicProperty`, `diskFile`, `key` and `dynamicType`. The dynamic-property handling uses the same package in three places:
- `getDynamicProperty` passes `evdatix.DynamicProperty.class` to `createPluginObject`.
- `getDynamicProperty` then registers the result with `assignId` under `evdatix.DynamicProperty[].class`.
- `setDynamicProperty` extracts into an `evdatix.DynamicProperty[]` before handing it to the target's `setDynamicProperty`.

The target itself is a `com.vmware.vim.binding.vim.vm.FileLayout.DiskLayout`. The name `evdatix` is unclear to me. The types these methods should speak in are the `vmodl` ones, the same package the target's own fault and dynamic-property signatures should be based on.

The cause is simply a wrong package prefix on two types. It matters in two directions:
- **Faults.** Callers catching the standard `vmodl.MethodFault` would not match what these signatures declare.
- **Dynamic properties.** The class handed to `createPluginObject` and `assignId` steers how `_ctx` converts the values and keys their IDs. Naming the wrong class there probably yields mismatched conversions, or an array type the target's setter does not accept.

The fix is to use `com.vmware.vim.binding.vmodl` everywhere the wrapper names these two types. This file spells every type fully qualified and uses no imports for binding classes, so I keep that style rather than adding an import and shortening names. I also considered leaving the old name in place behind some alias or bridging type. I'm rejecting that because it would keep two names for one concept and hide the mismatch rather than remove it.

Some spots need attention so that none are missed:
- **The dynamic-property getter.** `createPluginObject` takes the component class `DynamicProperty`, while `assignId` takes the array class `DynamicProperty[]`. Both must move together, or IDs get registered under a class nothing else uses.
- **The setter.** Both the local variable's declared type and the class literal passed to `extractModelObject` change.
- **Everything else stays as is.** Conversion stays outside the `try`, so conversion failures still skip `washAndThrow`. Construction order is untouched: the context is set before the target so later setters have a `_ctx` to convert through. The `int` key and `String[]` disk-file conversions only change their `throws` clause.

The same prefix appears in the sibling wrappers: `DiskLocatorLedResult_Wrapper`, the `FileLayoutEx` `DiskLayout_Wrapper` and `Pair_Wrapper`. They use the identical `getDynamicProperty`/`setDynamicProperty` pattern and `throws` clauses, so they get the same correction. There are probably more wrappers with this pattern. I'll search the project for any remaining `binding.evdatix` reference so none is left behind, including callers that catch the old fault type by name.

Tests should pin down the following:
- The wrapper compiles against the binding with no reference to the old package.
- Setting dynamic properties through the wrapper and reading them back returns equivalent values.
- The returned array is registered under the `vmodl` `DynamicProperty[]` class.
- A `RuntimeException` from the target setter still surfaces through `washAndThrow` as a `vmodl` `MethodFault`.
- A failing `Object[]` to `String[]` conversion in `setDiskFile` still escapes without passing through `washAndThrow`, since its placement relative to the `try` is not changing.